`getViewModel` and `adapt` in `ProviderHolder` are hard to follow. Their locals have names such as `t`, `f`, `newT`, `oldT` and `ex`, which say nothing about what they hold. `primary` is cast to `ViewModelStore` twice in the same call, and a value that is never reassigned is declared with `var`. I want both methods to read clearly so they are easier to review and maintain. Their behaviour must stay exactly the same: when a stored view model is reused, when a new one is created, and how the old one is replaced.

`adapt` casts `secondary` to `Executor?` and wraps the call in `ExecutorCall` only when that is non-null. `getViewModel` casts `primary` to `ViewModelStore` and looks up `key` in its map `a`. If the entry is an instance of `modelClass`, it notifies an `OnRequeryFactory` through `onRequery` and returns the entry. Otherwise it builds `MutableCreationExtras` from `tertiary` and sets the key under `u0_2.b`, a name whose meaning is unclear. It then asks the factory to create the model, falling back to the single-argument `create` on `AbstractMethodError`. It puts the new model into the map and calls `b()` on any previous value. Nothing there is wrong. The problem is readability: single-letter names, `extras` declared as `var`, and a second `primary as ViewModelStore` cast in the else branch.

I am renaming the locals to `executor`, `store`, `existing`, `factory`, `viewModel` and `previous`, and changing `extras` to `val`. I am also reusing the `store` from the start of the method instead of casting `primary` again. That reuse is only correct if `primary` is the same object at both points. Nothing in the method reassigns it, but the factory's `create` runs in between, so I should check that it cannot change `primary`. I am keeping the early `secondary` cast local to the reuse branch as it is now. I am not restructuring the try/catch either, so the `AbstractMethodError` fallback behaves as before.

Tests should pin down four things. An existing instance of the right class is returned and `onRequery` is called on a requery factory. A mismatched entry is replaced and `b()` is called on the displaced value. The key is present in the extras passed to `create`. The fallback path is used when the two-argument `create` is missing. `adapt` should still return the bare call when `secondary` is null.